In DensityUtil, the array holding the dot-separated tokens of a density configuration key is called `languageArray`, both where the key is parsed and in the `getOrientation` and `getScreenSize` helpers. The tokens have nothing to do with languages; they name an orientation and a screen size. The misleading name makes the parsing code harder to read and maintain. It should be renamed to say what it holds, with no change in behaviour.

Right now the loop over configuration items takes `item.substring(27)`, splits it on dots into `languageArray`, and passes that array to `getOrientation` and `getScreenSize`. Each helper returns the first token that `Orientation.fromName` or `ScreenSize.fromName` recognises, or null if none matches. Nothing about those tokens is linguistic. The name was probably copied from similar parsing code elsewhere. It gets in the way next to the comment about "large.portrait" equalling "portrait.large", which makes clear the tokens are orientation and size qualifiers.

I'm renaming the local variable and both helper parameters to `keyTokens`, because they are simply the tokens of the key. The helpers are private and their signatures only change in the parameter name, so no callers outside this class are affected. The substring offset, the split, the first-match lookup and the three-bucket classification all stay as they are. This is a pure rename, so existing tests covering orientation and size parsing should still pass unchanged. Key-order independence, like "large.portrait" versus "portrait.large", is worth keeping pinned by a test if one doesn't exist yet.